The banner helper is hard to read in a few spots. The IronSource loader used for slot 3 carries a name about "no reward", but the only thing that sets it apart from the main loader is that it never records the banner height or calls back into the activity. The API-level check for the window-metrics path uses a bare number. The slot-3 height read keeps a width value it never uses. The code should say what it does, and behaviour should stay the same.

Today `loadIronSourceBannerNoReward` is the loader that slot 3 calls with `ISBannerSize.BANNER`. Its own doc comment says it follows the same flow as `loadIronSourceBanner` but never writes `AppConfig.adBannerHeight` and never calls back into the activity. Nothing in the lines I'm touching involves a reward, so the name points readers the wrong way. I'm renaming it to `loadIronSourceBannerWithoutHeight`, which matches what the comment describes. I'm leaving the body alone and not folding it into `loadIronSourceBanner` behind a flag. That would change how the index-based path behaves, and this is only meant to make the code clearer. Because the method is public static, I'll search the project for any other callers and update them along with the slot-3 call site. I'll also re-read the doc comment after the rename so the name and the text agree.

The window-width code checks `Build.VERSION.SDK_INT >= 30` before using `WindowMetrics`. 30 is `Build.VERSION_CODES.R`, so comparing against the named constant gives the same result and reads like the comment beside it. The Activity cast and the insets handling stay as they are.

In the slot-3 height block, `final int width = bannerContainer.getMeasuredWidth()` is assigned and never read. Only the height gets logged and stored in `AppConfig.adBannerHeight`, so I'm dropping the width line. Because this is cleanup only, a test should pin down that slot 3 still uses the small-banner loader and leaves the stored height unchanged. It should also cover slot 3 storing the container's measured height in the other path, which can be 0 before any layout pass.